When a vet works offline (isNet 1), the livestock counts entered on the MyAllNuActivity2 count screen are broadcast and then lost. They are never kept on the phone, so nothing from this screen gets uploaded when the vet goes back online. Offline entries from this screen should be stored locally so they can be sent later.

Right now, when isNet is 1, MyAllNuActivity2 skips getServer for SAVE_CL_INFO_IP. It builds an intent with ACTION_CL_NU, puts info in as action_info, broadcasts it and closes. The only record of the counts is that in-memory broadcast. The home screen's resend-on-reconnect path probably reads pending farmer rows from FarmersInfosDB, so this screen's data never reaches it. FarmerInfoDetailsActivity already handles offline mode with FarmersInfosDB.update(info), and MyAllNuActivity is getting the same call. I'll follow that pattern and call update(info) in the offline branch, before the broadcast, rather than add a separate queue.

I still need to check that update marks the row as changed when isNet is 1, because the reconnect check counts pending rows with getCount(1). I also need to check that a row for this farmer exists, since FarmersVRActivity now caches the list. A test should set isNet to 1, save, and assert that the DB row holds the new counts and is flagged as pending. With isNet not 1, the DB should not be touched here.